On the received fax screen, the Print button does nothing when tapped. Tapping it should send every page of the open fax to the system print service, with the sender's number as the job name, so users can get a paper copy of a fax they received.

Right now clickPrintOutButton in ReceivedFax has an empty body, so the button is wired up but inert. The fax pages are already held in receivedFaxInfo.documents as SendFaxTableDoc entries, and the sender is in receivedFaxInfo.sender. I'll get the PrintManager through getSystemService(PRINT_SERVICE) and hand it a PrintDocumentAdapter, using the sender as the job name. The adapter reports one page per document in onLayout. In onWrite it draws each decoded bitmap into a PrintedPdfDocument page, scaled to fit the content rect. If the pages haven't loaded yet, documents is empty, so I'll skip printing rather than start a zero-page job.

For tests, Robolectric probably has no print service and no native PdfDocument, so I need a shadow PrintManager that records the job names and adapters, and a PdfDocument shadow that writes one blank page per finished page. The test should open received faxes with different page counts from different senders. It should check that the job name equals the sender, and that running the adapter through layout and write yields a PDF with the fax's page count.